When the game service reconnects, rejoining tables does nothing, so the client's open tables drift away from the server's. After reconnect, the client should keep the tables the server still seats the player at, drop the stale ones, and open any others the server reports.

Right now rejoinTables hands an empty lambda to runAsync, so nothing happens after the service comes back. Tables the server has since closed stay open, and tables the player was seated at elsewhere never appear. I'll ask the server for the player's table list with getIPC().requestPlayerTablesList, passing the user id and the game module id. Then I reconcile tableManager.getActiveTables() against that list by table id. A matching table gets applyTableInfo with the server's proto and then rejoinTable. A table with no match goes through removeTable. Whatever server entries are left over get joinTableInternal(id, -1, true, false). I copy the server list into an ArrayList so I can remove matched entries as I go.

For edge cases: if the request throws RemoteException I just return and leave the local tables as they are. Null entries from getActiveTables are skipped. The whole thing runs inside runAsync so the remote call stays off the caller's thread. I still need to check whether removeTable changes the collection I'm iterating over, because that could break the loop. A test should pin down the three outcomes: matched tables are updated and rejoined, unmatched local tables are removed, and server-only tables are joined.